Every screen that makes a Volley request defines its own identical anonymous error handler. Each copy dismisses the progress dialog and shows the same "Request failed, please try again . . ." toast. I want one shared failure handler so the behaviour stays consistent and a change to the message only has to be made once.

Right now EditProfileFragment builds a Response.ErrorListener inline. It calls progressDialog.dismiss() and then shows a long toast through getActivity(). The same block is pasted into FeedbackFragment, HomeFragment, OnlineTestFragment, ResultFragment, UserProfile, ForgetPassword and Login. The activities use getApplicationContext() instead of getActivity(). I'll add a single RequestFailedListener class that takes the ProgressDialog and pass a new instance of it straight into each request constructor. That is simpler than a static helper or a base class, because these callers are both fragments and activities. Since it only gets the dialog, the listener probably needs the dialog's own context for the toast. I should check that this still behaves when a fragment is detached.

With the inline listeners gone, the VolleyError imports are unused and can go. The Toast imports can also go where nothing else uses them, as in OnlineTestFragment and UserProfile. EditProfileFragment keeps its Toast import, probably because something else in the file still uses it. A test should check that a failed request dismisses the dialog and shows exactly the existing message.